The RecyclerView view holders name their bind parameters with short, meaningless identifiers (tb, qb, fentity), and the names differ from one adapter to the next. That makes the binding code harder to read and review. Each holder should use one descriptive name for the bound element, with behaviour unchanged.

In ProductViewHolder, bind takes its FinProductsItem as `tb`. It reads summaryInfo for the image and title. A type of "MOBILE" gets a phone-formatted info string; anything else gets "•••• " plus the info. It shows selectedIndicator when the id matches selectedId and forwards the element to onProductClick. None of that logic is wrong; only the name is opaque. The same pattern turns up elsewhere under different names: `tb` in the account list holder, `fentity` in the bonuses block, and `qb` in the pay item and agreements adapters. I'm renaming all of them to `item` so every holder reads the same way.

This is a pure rename inside bind, so I keep the expressions, the null-safe calls and the comments exactly as they are. I'm not restructuring anything, such as the `if` for the info text or the doubled space in the id comparison. I do update the lambda parameter label in AgreementsAdapter's onItemClick type, though callers aren't affected by it. No new tests are needed. The existing binding behaviour, especially the MOBILE branch and indicator visibility, should still pass unchanged.